The backend test helpers let one test sign in as a second user only after that test has torn down the first user's session by hand. One test resets the IM connection and the per-user message DAOs itself. Any other test that switches users could end up reading the previous user's database, hitting a stale XMPP connection, or being auto-logged back in as the old user. Switching users in tests should work the way a real logout does, in one place. The polling wait also gives up too soon on a loaded machine.

Right now `login` in the test base just builds a `LoginActivity`, fills in the credentials and submits. It assumes nothing from an earlier user is still around. That is false as soon as a test logs in twice. `FriendsAndOfflineChatTest` makes it work by disconnecting the XMPP connection and calling `XmppManager.reset()` before its second login. It also nulls `IMMessageDao.instance` and `MessageStore.instance` so the next user's DAOs open that user's database. That teardown is partial. It leaves `TopicListStore.instance` and `MainActivity.currentUserId` set. It also leaves the auto-login flag in the `HONESTY_USERINFO` preferences, which would probably make the login screen sign the old user back in.

I'll put a `logout` helper in the base class that does what `MainActivity.logout` does. It turns `HONESTY_AUTOLOGIN` off and commits it synchronously, clears the three singleton stores and `currentUserId`, disconnects the connection, and resets the manager. `login` will always call it first. Doing it inside `login`, not as a separate step each test has to remember, keeps tests from diverging. On the first login the connection may be null or not connected, so the disconnect has to check both, and nulling already-null singletons costs nothing. After that the chat test's own teardown and its now-unused imports can go.

`waitFor` currently polls 200 times, each call idling the main looper for 100 ms of looper time. How long that takes in wall-clock terms isn't fixed. I'll bound it by a 30-second wall-clock deadline instead, because a busy machine is what makes these network-backed waits flaky. The chat test should still pin down the end-to-end result: B signs in after A without leftover state and sees A's offline messages.